Any link tapped inside the web screen loads in the same WebView, even when it leads to an unrelated site. Pages from outside the app's own site should not get the page's "android" interface, so links to other sites should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false. So every navigation, to any host, stays inside the WebView. That WebView carries the "android" JavaScript bridge, which means a foreign page ends up running with it attached. The simplest boundary is at navigation time. I compare the host of the requested URL with the host parsed from HttpUrl.WebUrl. If they match, I return false and the WebView loads the page as before. If not, I start an ACTION_VIEW intent with the request's URL and return true. I prefer this over guarding each bridge method, because every bridge call would then need the same check.

On edge cases: request.getUrl().getHost() can be null for schemes without a host. Since the comparison is done as WebUrl's host .equals(...), a null host simply doesn't match, and that URL goes to the browser intent. It probably still needs a look what happens if no app can handle such an intent.

The test should open the activity and drive the client for both cases. A link on the site's own host, such as HttpUrl.Mine_Consumption_Record, should return false. An outside URL should return true, and the next started activity should carry ACTION_VIEW with that exact URL as data.